Our diff callbacks extend an unclearly named RecyclerView base class, d_2, and override methods just called a and b. Nobody can tell which check is item identity and which is content. Readers and tooling should see the standard DiffUtil.ItemCallback contract and its method names.

EncryptedRecordDiffCallback extends androidx.recyclerview.widget.d_2. Its a casts both objects to EncryptedRecordModel and compares them with equals. Its b compares getQuality() through PreconditionChecks.areEqual. The name d_2 is unclear. A and b map to the item-identity and content-equality hooks, but only by position. So I extend DiffUtil.ItemCallback and rename a to areItemsTheSame and b to areContentsTheSame. Each method body stays exactly as it is, so diffing behaves the same.

This can't be done in one class alone. Every callback that subclasses d_2 has to move in the same step, or some will stop compiling or stop overriding anything. That includes the string, tile, nav drawer, blog, social link and section-detail callbacks. Some of them name d_2 through an import, which also has to change. TileDiffCallback also calls f5.j_2.a, which should become Intrinsics.areEqual. The class comment here says rows match by quality, which is the opposite of what the method names will now say. That mismatch still needs a look. A test should check that, for each callback, areItemsTheSame and areContentsTheSame return what a and b returned before. One case should use two records with the same quality but otherwise different fields.